Fact type checks in the Rete code compare `getType()` against bare numbers such as 0, 1 and 2, with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should say outright which kind of fact (simple, AND, OR) they test for.

In AlphaNode's setup, the fact's type is compared with 0 to take the single simple-fact path. Otherwise `conjunctive` is set when the type equals 1, and a comment above explains that 0 means simple and 1 means conjunction. OptimizedReteNetworkBuilder does the same in several places. It compares with 2 for OrFact when deciding whether to remove parent nodes, when collecting nodes for PairJoinNode, and when grouping facts by kind combo. I plan to compare against named constants on Fact (SIMPLE_FACT, AND_FACT, OR_FACT) rather than the literals, so each condition says what it tests.

Behaviour must not change. The constants have to keep the values 0, 1 and 2, since the `getType()` implementations probably still return those numbers. Fact and its subclasses still need a check. The fact-to-pattern mapping (1, 2, 4) is a different encoding and stays numeric. A test should confirm that simple, AND and OR facts still produce the same alpha nodes and `conjunctive` flags as before.